The home screen action thunks return the unit value through an unclear `ca.Unit` class and its field `a`, while related code uses `ca.Unit.INSTANCE`. Every callback should return the standard Kotlin unit singleton, so the code reads consistently and agrees with the Kotlin function interfaces it implements.

`FocusActionThunk` implements `Function0`. In every branch of its switch on `classId`, it calls `onDismiss.a(item)` and returns `ca.Unit.a`. Elsewhere in the project the same value is reached as `ca.Unit.a` in some files and `ca.Unit.INSTANCE` in others, so there are two spellings of one value from a class whose purpose is unclear. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard singleton that Kotlin function types expect. I keep the switch and the `onDismiss` calls exactly as they are, because only the returned value needs to change.

The other thunks, composables and handlers that still return `ca.Unit` need the same swap. Classes that use fully qualified names should get `kotlin.Unit.INSTANCE` inline. After that, `ca.Unit` probably has no remaining users, but that still needs a check. A test should confirm that `invoke` on each branch calls `onDismiss` once with the item and returns `kotlin.Unit.INSTANCE`.